On the Valentine grid screen, permission prompts open the wrong thing. When the screen starts and only camera access is missing, granting it jumps straight into the Valentine editor with the camera as its source, though the user pressed nothing. After the camera button, granting camera access opens the camera even when storage access is still missing, so the picture cannot be saved. A granted prompt should open a source only when the user picked one. The camera source should open only once both camera and storage access are granted. The hoarding, magazine and main selection screens should get the same fix.

Right now onCreate checks permissions in order. When only the camera is missing it sets camera_permission to false and requests CAMERA under code 0. When only storage is missing it sets storage_permission to false and requests WRITE_EXTERNAL_STORAGE under code 1. In both branches the other flag keeps its default of false, even though that permission is already granted. In onRequestPermissionsResult, a code 0 grant sets camera_permission, sets ValentineActivity.str_image_type to 2 and starts ValentineActivity at once. It does not check who made the request or whether storage is present. int_camera starts at 0, which also means "gallery", so a startup request looks the same as a gallery choice.

The cause is that the code cannot tell a startup request from a button request, and the flags are not accurate. I will start int_camera at -1, meaning no button has asked yet. The camera button's !camera_permission branch will set it to 1. In the two single-permission startup branches, I will also mark the other permission as held, since that branch is reached only when it is granted. A code 0 grant will then request storage under code 1 if storage_permission is false. Otherwise it will start ValentineActivity only when int_camera is 1. I prefer this to moving the startup prompt into its own request code. The existing codes 0, 1 and 2 already carry meaning in the result handler. Also, the same int_camera field already chooses between camera and gallery, so giving it a "none yet" value is the smallest change.

The code 1 handler also has to behave correctly with int_camera at -1. It probably opens the camera or the gallery based on int_camera. With -1 it should open nothing, and I still need to check that it does. If the user denies storage after granting the camera, nothing opens. That is intended. The gallery button presumably sets int_camera to 0 somewhere else, and that needs checking too. The hoarding, magazine and main selection screens share this logic, so they get the same edits.

Tests should cover three cases. At startup with only the camera missing, a grant starts no activity. After the camera button, with camera and storage both missing, a camera grant triggers a storage request and no launch. After the camera button, with storage already held, a camera grant launches ValentineActivity with str_image_type set to 2.